When the spinner view sits in a non-Activity context, such as a ContextThemeWrapper, its selection dialog stays open after the user picks an item. Separately, if the view leaves the window while the dialog is showing, the dialog is left behind and can leak. The dialog should close in both cases.

In the item-click handler, the dismiss guard currently requires `getContext()` to be an Activity that is not finishing. That means any other context skips `dialog.dismiss()` entirely. A view inflated with a wrapped context is a common case, so the dialog simply stays up after a selection. The intent of the guard was only to avoid dismissing while the host Activity is finishing. I am inverting it: dismiss unless the context is an Activity that is finishing. A wrapped context whose base is a finishing Activity still gets dismissed, which is probably acceptable. Unwrapping the context chain would be more precise but is more than this needs.

There is also a gap in the view's lifecycle. Nothing closes `dialog` when the view is detached, so an open dialog outlives its view and window. I am overriding `onDetachedFromWindow` to dismiss it when it is non-null and showing, before calling super. Tests should check that a selection closes the dialog under a non-Activity context, and that detaching the view while the dialog is open closes it.